Many list models, including the points-change history in IntegralChangeModel, each declare their own copy of the same paged-list data shape: a page object with count and next, plus the list of items. Each answer of this kind should share one definition, so that a fix or addition to paging is made once rather than in every model.

IntegralChangeModel.DataBean today carries its own PageBean (a String count and a boolean next) and a List<ListBean>, with getters and setters. This duplicates what several other models hold, such as the guadan list, stored-value and member list models. I want one generic paged bean in the model package holding the page and a List<T>. DataBean then extends it with T set to its own nested ListBean. ListBean and its fields, such as source and points, stay where they are, so the JSON mapping should be unchanged.

I keep DataBean as a subclass rather than swapping the field for the generic type directly. That way callers that name IntegralChangeModel.DataBean or DataBean.ListBean still compile. Anything that refers to DataBean.PageBean by that nested name does need a look, since PageBean now lives in the shared class. Probably it still resolves through inheritance, but adapters and views that use it should be checked. A test should parse a sample answer and confirm that getPage().getCount(), isNext() and the list items come through as before.